Two faults show up in single-player games and neither is covered by a test. If the player leaves the screen while the drum is turning, the drum still counts as spinning. A replayed spin does not count as spinning, so a tap can start a second one. A replay that turns more than a full circle can also stop on one sector while the game scores another. Separately, pressing backspace or the on-screen erase key on the first closed cell of the word can move the cursor outside the word. Both should behave correctly, and a regression test should hold each in place.

Today the `spin` helper in this test class waits for the player's spin turn with an inline condition and then forces the drum to a sector. The condition is: question phase, player's turn, and neither the prompt dialog nor the menu visible. To test a spin that is cut off and replayed, I have to reach that same moment and then drive the `Wheel` myself. So I'm moving the wait into its own `waitForSpinTurn` helper, and `spin` calls it. That keeps the two paths in step if the turn condition ever changes.

On the wheel side, `resetRotation` clears the actions but leaves the `spinning` flag as it was. The replay path in `restoreState` starts the animation without setting `spinning`, so the drum looks idle while it turns and a tap can begin a second spin. The landing angle is computed from `savedSpinRound`, the step and the current rotation with no reduction. A replay longer than 360 degrees therefore produces an angle outside one turn, and the sector read from it may not be the one the drum shows. I'm reducing that angle modulo 360 in both the replay and the normal spin. I'm also marking the drum as spinning when a replay starts, and clearing the flag and stopping the roll sound in `resetRotation`.

The first test spins, calls `resetRotation` to simulate leaving mid-spin, and asserts the drum is not spinning. It then restores "5.0;370;0", which the comment describes as a 370-degree replay from 5 degrees, and asserts the drum is spinning. After the drum stops, it reads the private `wheel` actor through `GdxTestSupport.field` and expects a rotation of 355 degrees, the "x3" sector rather than "500". Next it keys the letter and clicks "Вращать". It ends with a normal `spin("300")` to prove the turn still works.

In `AnswerBoard`, backspace steps left past opened cells with no lower bound except the catch block and a clamp at zero. From the first closed cell of the word, it can land below `startCell` or on an opened cell. The fix bounds the leftward walk by `startCell`. Afterwards the cursor moves right until it sits on a closed cell inside the word, so it stays on the first closed cell.

The second test spins "300", keys the answer's first letter, then clicks "Назвать" and takes the overlay board. It finds the first closed cell with `isCellOpen`. It calls `backspace` directly and checks that `currentCell` minus `startCell` equals that index. Then it types that cell's letter and presses the on-screen "←" key in the menu, so the real input path is checked too, and asserts the same offset again. Last, it types every still-closed letter, waits for `GameOverScreen` to become visible, and asserts `isWin()`. That proves the cursor kept filling the right cells.

The edge cases are opened cells sitting to the left of the first closed cell, which the opening letter guess creates, and a replay angle past a full turn. New imports of `AnswerBoard` and `Wheel` are needed. Other fixes are going in alongside this, such as the continue button in `GameOverScreen` showing the interstitial ad; they have their own tests elsewhere.